Several screens and helpers now call the resource resolver in ways it does not support, so they cannot be built against it. They need to fetch a text by alias alone, read a boolean with a chosen default, and turn a link reference into a full address against the web base. They also need a colour lookup that reports "nothing resolved" rather than handing back a value anyway, and a placeholder fill that tolerates a missing replacement. They also expect to reach the loaded marketing campaigns and basic device capabilities, such as whether a fingerprint sensor is present, through the shared resolver instance.

Today the resolver offers `getText` only with a default text, and `getBooleanOr` for booleans. It has a two-argument `resolveUri` and `replacePlaceholder`, which always substitutes. `resolveColor` returns a primitive int from `getColor2R`, so a caller cannot tell an unresolved colour from a real one. It exposes nothing about the marketing campaigns or the device. The new callers use shorter or differently named entry points, and some of them need a nullable colour.

I want thin wrappers over what already works rather than new lookup logic. `getText(int)` delegates to `getTextValue`. `resolveBoolean(id, default)` delegates to `getBooleanOr`. `resolveUri(reference)` passes `webUri` to the existing two-argument form. `applyPlaceholders` returns the text untouched when the replacement is null and otherwise calls `replacePlaceholder`. For the marketing side I expose `MarketingManager.current` and its `content` as final fields. Callers refer to it as both `profile` and `marketing`, so both names point at the same object. A small nested `Device` holds `hasFingerprintSensor`, which stays false until app start fills it in. Something at startup still has to set that flag, and I should confirm where.

The risky part is `resolveColor`. Switching it to return `Integer` from `getColor2` changes its contract. Any existing caller that assigns the result to an int will now unbox a possible null. I need to go through every current use and either move it to `getColor2R` or add a null check. The marketing fields are read when the resolver is constructed. If `MarketingManager.current` is still null at that moment, reading `.content` fails, so the construction order needs a look. I also have to keep the new methods from sitting between an existing Javadoc and the method it documents. Otherwise the `getText` and `replacePlaceholder` docs attach to the wrong members.

Tests should check these cases. `getText(id)` matches `getTextValue(id)`. `applyPlaceholders` with a null replacement returns the original text, and with a value it matches `replacePlaceholder`, including a literal "$5". `resolveBoolean` returns the supplied default for an unresolvable id. `resolveColor` gives null when nothing resolves. `resolveUri` joins a relative reference onto `webUri` and probably leaves absolute links unchanged.